The composable that draws the "new profile" row in the settings screen is hard to read and maintain. Its calls into the Compose runtime and layout APIs go through short, meaningless names such as `k0`, `v`, `C`, `e`, `w`, `u`, `n`, `H`, `x` and `Updater.a`, so nobody can tell what a line does without cross-referencing. I want this row rewritten against the real, descriptive Compose names, with exactly the same output on screen. The same clean-up is underway across the other composables, and this file should match them.

Today `NewProfileContent` is a `Function2` lambda whose entry point is called `k0`. It casts the first argument to a `Composer`. If the changed-flags masked with `0xb` equal 2 and `v()` is true, it calls `C()`. Otherwise it builds a row by hand. That row has a full-width modifier padded by 16 horizontally and 10 vertically, a vertically centred row measure policy, and a leading icon of width 48 inside `SizeKt.p`. It then adds a 16-wide spacer, the "new profile" label, a weighted spacer and a trailing icon. All of the group bookkeeping and node setup goes through calls like `e(...)`, `w(...)`, `u()`, `n()`, `H()`, `x()` and `Updater.a`. The logic is fine. The problem is that nobody can tell which runtime operation each call is.

The fix is to map each opaque call to the Compose API it actually is, without touching control flow or arguments:
- `k0` becomes `invoke`.
- `v`/`C` become `getSkipping`/`skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`.
- `w` becomes `consume`, reading `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`.
- The node-creation block becomes `startReusableNode`, `getInserting`, `useNode` and `disableReusing`.
- `Updater.a` becomes `Updater.set`, using the `ComposeUiNode.Companion` setters for measure policy, density, layout direction and view configuration.
- `LayoutKt.b` becomes `materializerOf`, and the invalid-applier path becomes `invalidApplier`.
- `SizeKt.p` becomes `width` and `PaddingKt.D` becomes `padding`.
- `B0` becomes `then`, and `Unit.a` becomes `Unit.INSTANCE`.

The same mapping is being applied in the neighbouring composables, such as the event card, channel filter and player content screens. Keeping the vocabulary consistent matters more than polishing any one file.

The obvious alternative is to rewrite the whole thing as an idiomatic `Row { ... }` call and drop the hand-expanded group and node code. I'm not doing that here. The expanded form encodes specific group keys (693286680, -1323940314, 2058660585, -678309503) and a specific sequence of start, use and set calls. Rewriting it would change more than names and make it harder to confirm nothing shifted. A faithful rename keeps the behaviour verifiable line by line.

Some identifiers I leave as they are because I'm not confident of their real counterparts:
- `SizeKt.i`, `RowKt.a`, `IconKt.a`/`b` and `TextKt.c`
- `composer.D(constructor)`, `g.c_2.a` and `g.d_2.a`
- `Alignment.Companion.l` and `Modifier.Companion.a`
- the `j_2$a` type

Guessing wrong there would be worse than leaving them opaque. The first spacer also stays on `SpacerKt.b`, while the weighted one becomes `SpacerKt.Spacer`. I need to check that both resolve to the same spacer composable with the same parameters, and ideally make them consistent later. The new names also have to exist with matching signatures. For example, `getConstructor()` must return something `D` accepts, and `Updater.set` must take the same setter types that `Updater.a` took. Otherwise this won't compile.

The edge cases are mostly about not changing semantics while renaming:
- The skip check must still mask with `0xb` and compare to 2.
- `ComposablesKt.invalidApplier()` must still be followed by `throw null`, so the branch keeps its shape.
- The lambda must still return the `Unit` singleton.

The `Arrangement.b` reference becomes `Arrangement.getStart()`. I need to confirm that start is really the arrangement being used, since a wrong guess would move the row's children.

For tests, the main point is that the module compiles against the real Compose API and that the row renders identically. A screenshot or semantics test of the settings screen should pin down:
- the 16/10 padding
- the 48-wide leading icon
- the 16-wide gap before the label
- the label's text
- the trailing icon pushed to the far end by the weighted spacer

A recomposition test, where the composer reports skipping, would confirm the row is skipped rather than rebuilt.